On the mineral details screen, tapping the address row before the details have finished loading crashes the app, because the destination coordinates are read from data that is not there yet. Leaving the screen while its network request is still running also lets that request carry on for a screen that no longer exists. The screen should ignore the tap until the data is ready, and it should stop its pending network work when it closes.

In the click handler, the rl_address case builds a navigation intent by parsing minerlasDetails.data.latitude and longitude with Double.parseDouble. The existing comment admits this throws if the details never loaded. minerlasDetails is filled in from a network response. A fast tap, or a failed load, leaves it null, and dereferencing it fails. I'll return early when minerlasDetails is null, so the tap does nothing until data exists, and reword the comment to match. Disabling the row until load would also work, but a null check at the point of use is simpler and also covers the case where the load fails. Null or unparsable latitude/longitude strings inside a loaded response are a separate risk that this check does not cover.

In onDestroy the activity only stops the location client. I'll also call OkGo.getInstance().cancelTag(this.requestTag), which needs the OkGo import. That stops the tagged request so it doesn't finish against a destroyed activity. I should check that the details request is actually tagged with requestTag. A test should tap the address row with null details and expect no crash and no navigation.